AzureMapsLayerInstaller and the other Lucy map manager listeners declare their layer type as the concrete Layer class rather than the ILcdLayer interface. Listeners should be typed against the interface so they fit a map manager that reports ILcdLayer, not only Layer.

Right now AzureMapsLayerInstaller implements MapManagerListener<ILcdView, Layer>, and its mapManagerChanged takes a MapManagerEvent<? extends ILcdView, ? extends Layer>. The body reads only the event type and the map component. It treats type 0 as a new map component and ignores the other types. It never uses the layer type parameter. So narrowing it to the concrete Layer class buys nothing, and it probably makes the listener harder to register with a manager typed on the ILcdLayer interface. The view side already uses the interface, ILcdView, so switching the layer side to ILcdLayer makes the two consistent. I'd rather do that than leave a mismatch or cast at registration sites.

This is only a signature change. I replace the import, the implements clause and the parameter bound, and the body stays as it is. The same pattern shows up in many listeners: PendingMapListener, MapComponentListener, ViewCreatedListener, ViewRemovedListener, ModelCleanupListener, OverviewMapManagerListener, RadarViewMapManagerListener and SelectionEditorMapListener. All of them should move together so nothing is left typed on Layer. The main check is that the whole project compiles and that the listeners still register without casts. Behaviour for type 0 versus other events should not change, so any existing test of the installer should still pass unchanged.